Analytics events across the app, such as the main page device load, firmware update, remote login, cloud binding, settings backup, account register/reset and client list events, all go through an older statistics helper. We want every one of these call sites to report through the UMeng-based analytics utility instead, so event reporting has one consistent entry point. Event names and the moments they fire must stay exactly as they are, so existing dashboards and funnels keep their continuity. This file, `MainFragment`, is one of several screens that need the switch.

Right now `MainFragment` records analytics through `StatEventUtils.onEvent(context, eventId)`. It does so in many places. The device load callbacks fire `MAIN_PAGE_DEVICE_LOAD_SUCCESS` or `MAIN_PAGE_DEVICE_LOAD_FAIL` from three paths. The router-loaded path fires `REMOTE_CLIENT_CONN` when the router is not locally connected. The firmware check fires `FIRMWARE_UPDATE_SUCCESS` or `FIRMWARE_UPDATE_FAIL`, depending on whether the stored "Cur_Router_Fw_Ver" matches the current SWVER. `onLoginSuccess` and `onLoginFail` pick the WLAN, LONG or UPNP variant in remote mode. The bind flow fires the start, success and fail events, each in a remind and an active flavour, plus a generic one. The other screens in the app use the same pattern, so this is a consolidation onto `UMengUtils.logEvent` and not a fix local to this file.

The need is about one channel for reporting. Having two helpers for the same job invites drift: new code picks one, old code keeps the other, and nobody can say which events reach which backend. I want every call to route through `UMengUtils`. The cleanest way is a straight swap at each call site, with the same context argument and the same event string. I could instead keep `StatEventUtils` and have its `onEvent` delegate internally. That would be a smaller edit, but it leaves the misleading name in place and hides which backend is used. Replacing the calls makes the dependency explicit in each file's imports. The `StatEventUtils` import comes out and the `UMengUtils` import takes its slot. That slot is not alphabetical next to `ToastUtils`, but it is harmless.

The arguments must not change. Some sites pass `getContext()`, `REMOTE_CLIENT_CONN` uses `getActivity()`, and the login and bind sites use `ZLApplication.getInstance()`. I keep each as it is. The conditional structure around each call stays identical too: remind versus active in the bind callback, and the three access-mode branches in the login handlers. That keeps the firing order and count the same, and the funnels depend on that.

One edge case is a null context. Several calls use `getContext()` inside asynchronous callbacks, such as the device load results. The fragment may already be detached by then, so the context can be null. The old helper's handling of a null context is whatever it was; I still need to check that `UMengUtils.logEvent` tolerates a null context at least as well. Otherwise this swap could start throwing where it used to be silent. The `ZLApplication.getInstance()` sites don't have this concern.

Beyond this file, the same swap is needed in `SettingsFragment`, `AccountRegisterFragment`, `AccountResetFragment`, `ClientListFragment`, and any other class still referencing `StatEventUtils`. A project-wide search should come back empty afterwards. Only then can the old helper be retired, and whether to delete it is a separate decision that needs a look at any remaining references. I also need to confirm that `UMengUtils` exposes `logEvent(Context, String)` with the semantics the call sites expect.

For verification, the build must compile with no leftover references to the old helper. A test with a mocked or recording analytics backend should confirm that the event IDs reported are byte-for-byte the ones used before. `MAIN_PAGE_DEVICE_LOAD_SUCCESS` is a good check on the success path, and the `CLOUDUSER_BIND_*` triple is a good check on a bind. It should also confirm that each branch still fires exactly one variant plus the generic event where one exists.